The stub server's helper for reading and editing an insurance's status and actions has an opaque name, H49Resolvers. The interruption, suspension, reactivation and call-to-action tests all depend on it, and the name tells a reader nothing about what it covers. It should get a name that says it serves insurance actions. Every test should keep behaving exactly as it does now.

The tests reach into the stub server through stubserver.H49Resolvers. They call status(insurance) to read or replace the substatus and the interruption request, and actions(insurance) to list, add or change action maps such as Suspend, Interrupt and CancelSuspensionRequest. They also use dateTime and date to convert LocalDate values. None of that is wrong. The trouble is that "H49" is an unclear label: someone reading InterruptionTest cannot tell it is the insurance-actions resolver. The cleanest fix is a plain rename of the object to InsuranceActionsResolvers. I am not wrapping it or adding an alias, because a second name for the same thing would keep the old one alive. I am not splitting it up either, because between them the callers use only four functions.

The rename itself happens in the stub server sources, and the calls inside the stub server probably need updating too. In the test files, the import and every call site switch to the new name: InterruptionTest's storedRequest and its final assertions, SuspensionTest, ReactivationTest, and CallToActionCardsTest. Behaviour must not change. Argument types, the mutable maps that are returned and the date formats all stay the same. The existing tests are the check: they should compile against the new name and pass unchanged. A search for any leftover H49Resolvers reference is still worth doing.